The code in MainActivity that downloads car images after parsing is hard to read. It writes out the full android.os path for the storage lookup and uses an awkward name for the readable database handle. Tidy these names so the block reads clearly, with no change in behaviour.

After parsing, this block gets the external storage path through the fully qualified android.os.Environment. It then opens a readable database from DBHelper into a variable called dbhelperRead and passes it to db.getData to query the "cars" table. Each id from the cursor is used to download that car's png into the hidden .HappyRent/files folder. Both names are just noise. The qualified call suggests there is no import, and dbhelperRead reads as if it were a helper rather than an SQLiteDatabase.

I'll call Environment by its short name and rename the handle to database, updating its one use in getData. This only works if android.os.Environment is imported in this file, which I need to confirm. Nothing else should change. The path, the query and the download targets stay the same, so compiling and checking that the same image files still appear is enough.